In the helper that runs a shell command and collects its output, the local names mislead. The variable holding the process builder is called like a running process, and the command's output stream is called as if it held arguments. Rename them so the code reads correctly, with no change in behaviour.

runCommand builds a ProcessBuilder from the command array and sets the working directory when one is given. It merges stderr into stdout and starts the process. It then reads the process's input stream in 1024-byte chunks, appending each decoded chunk to info, and closes the stream. The logic works, but the names work against a reader. proc suggests a Process when it is the builder, and argsStream suggests command arguments when it is the command's combined output. Anyone following the read loop has to check twice what is being read.

I rename proc to builder and argsStream to output, and touch nothing else. The directory handling, the error-stream merge, the buffer size, the per-chunk decoding and the close call all stay exactly as they are. Both are locals inside one private static method, so no other code has to change. A test should only confirm that running a simple command still returns the same text as before, including when workdirectory is null.